InitCallback still reads and writes the init timestamp and the cdataFlag switch through BaseConfig. The rest of the SDK now keeps shared config in sdk.core.manager.AppConfig, so these values can drift apart. InitCallback should use that same shared config so every module sees one set of values.

On init success, InitCallback reports EVENT_INIT_SUCCESS. It then stores the init time as whole epoch seconds in text on BaseConfig.initTime. It checks BaseConfig.cdataFlag to decide between calling sdk.initSdk directly and running sdk.checkAgreement. Many other classes are moving their AppConfig imports from several old packages to sdk.core.manager.AppConfig. If this class keeps writing to BaseConfig, anything that reads initTime or cdataFlag from the unified AppConfig would probably see stale or empty values. I am pointing the import and both field accesses at sdk.core.manager.AppConfig rather than keeping BaseConfig as a second holder, so there is one source of truth.

Behaviour should stay the same. The flag check keeps both the reference comparison and "1".equals. I still need to confirm that AppConfig exposes initTime and cdataFlag as writable static Strings. I also need to check that whatever fills cdataFlag now writes to AppConfig. A test should pin that cdataFlag "1" takes the initSdk path, any other value goes to checkAgreement, and initTime holds seconds, not milliseconds.